In CollapsingHeaderHelper, updateLoadingState names its first parameter as if it were the recycler view, and its doc comment talks about a "recycler check". The view it actually shows or hides is the loading overlay. Callers and maintainers misread what gets toggled. The naming and documentation should match that role, and behaviour should stay the same.

Right now updateLoadingState takes a View called recyclerView. Its doc says no view changes happen unless the "recycler check" passes. After the JniBridge.x2 guard, it returns early when JniBridge.jo on that view is null. Otherwise it sets the view's visibility: it uses the ConstEncrypt.a value when both loading and empty map to zero through JniBridge.ji, and View.VISIBLE otherwise. So the view becomes visible whenever loading or empty is true. That is how an overlay behaves, not a list: a recycler would not normally be shown when it is empty. The name is misleading, and that is the whole problem.

I'll rename the parameter to loadingOverlay and update every use inside the method, the null check and the setVisibility call. I'll change the doc to say "overlay check". The parameter type, order and all logic stay the same, so call sites compile unchanged. Java parameter names don't affect callers. This is a pure rename, so no new test is needed. An existing visibility test, if there is one, should still pass: the overlay visible when loading or empty, and otherwise hidden.